The payment management agreement screen still requests the e-pay management page through the old API accessor and navigates with an outdated directions call. It should fetch through the encrypted API path the rest of the app is moving to and open the payment web view with the returned URL and parameter.

Right now navigateToManagement calls ApiFactory.api().manageEpay(). On success it reads mobilePay.url and mobilePay.param and builds the navigation action with NPGPaymentManagementAgreementFragmentDirections.actionFactory. The app is being moved off ApiFactory.api() and getService() onto createEncApi() across the view models and activities, so this screen should follow. The generic actionFactory should give way to the explicit action from the agreement fragment to the payment web view, built from PaymentManagementAgreementFragmentDirections with the same two arguments. The generated directions class and action name probably have to match the nav graph, and I still need to check that.

The existing guard stays as is: the response is asynchronous, and a second tap can leave the current destination without this action. In that case the result is dropped rather than letting navigate throw. A test should confirm that a successful manageEpay response opens the web view with both the url and the param, and that a late response after leaving the screen does not crash.